The home page fragment and the bottom navigation button still cast every `findViewById` result by hand, for example `(TextView)`, `(RecyclerView)`, `(Banner)`, `(Indicator)` and `(GlideImageView)`. The matching tests do the same. Nearby lines in the same header setup already assign without a cast, so the style is mixed. The casts add noise and lint warnings, and they make the view-binding code harder to scan. The wanted outcome is cast-free view lookups across the fragment, the navigation button and their tests. Behaviour, layouts and test assertions must stay exactly as they are.

In `IndexItem1Fragment`, the header and footer setup binds views one at a time. The seckill status, config and price `TextView`s, the countdown fields, the images, `noticeText`, `banner`, `groupBuyingRecycler`, `bannerPager`, the two indicators, `sortRecycler` and the two `GlideImageView`s each pass through an explicit cast. The same pattern appears where a pager page is inflated from `fragment_index_item` and its `RecyclerView` is pulled out. Other lines in the same method, such as `seckillItem1`, `seckillTab3`, `seckillBar`, `ptHeader` and `drawBar`, already assign `header.findViewById(...)` directly. So the code itself shows that the uncast form compiles here.

The reason is that `findViewById` is probably the generic `<T extends View> T` variant on the SDK this project builds against. In that case the compiler infers `T` from the assignment target, and the cast only repeats information the declaration already carries. I'll drop the casts rather than add annotations or suppress the lint warning. Moving to a binding library would be a far larger change than this cleanup needs, and the uncast form already present in the file is the obvious style to match.

Semantics don't change. Because of erasure, the compiler still emits a checkcast when the inferred result is stored into a field typed `TextView`, `Banner` and so on. A layout that ever returned the wrong view type would therefore still fail with a `ClassCastException` at the same assignment. Only the source text changes. Every affected call here is a plain assignment to a typed field or a typed local, for example `RecyclerView recyclerView = view.findViewById(...)`, so inference always has a target.

The one case I'd watch is a lookup used as an expression with no target type. Examples are an argument to an overloaded method or a chained call like `findViewById(...).setText(...)`. In those, `T` infers to `View` and removing a cast would break the build or change which overload is picked. None of the lines I'm touching are like that. In `NavigationTest`, the badge lookup chains `activity.findViewById(R.id.nav_item_dig).findViewById(R.id.nav_tv_dot)`. The inner call only needs to yield a `View`, and the outer call is assigned to a `TextView` local, so it still infers correctly. I'll leave the `(View)` cast on `instantiateItem` in `HomeTapsTest` alone, because that method returns `Object` and is not a view lookup.

Other places follow the same pattern. `NavigationButton` casts `mIconView`, `mTitleView` and `mBadgeView` in its constructor. `HomeTapsTest` casts the page's `RecyclerView`, and `NavigationTest` casts the badge. I'll clean those up too so the module reads consistently. Other fragments and activities probably have similar casts and still need a look, but I'd keep this pass to the home page, the nav button and their tests.

Since behaviour is meant to be identical, the check is mostly that everything compiles and the existing tests still pass unchanged. `HomeTapsTest` should still instantiate page 1 of `bannerPager`, lay out its `RecyclerView` and click the first item. `NavigationTest` should still see the dig badge go from `GONE` to `VISIBLE` after `setDigBadge(3)`. Those two tests cover both the fragment's pager pages and the nav button's badge view. No new assertions are needed, because no observable result changes.